The counter icon's composable builds its box layout through a local `foundation.BoxKt` helper and not through the Compose foundation library's Box support. The layout code should use the library's standard box measure policy so it stays consistent with the rest of the UI. This also avoids keeping a separate, diverging helper alive.

Today CounterIconKt imports BoxKt from the `foundation` package and calls `boxMeasurePolicy(topStart, false, composerImpl)` to get the MeasurePolicy for the clickable box. That box is aligned at the top start. The rest of the body already follows the Compose runtime pattern: replaceable groups, compound key hash, current composition local map. So the only odd piece is this helper. I switch the import to `androidx.compose.foundation.layout.BoxKt` and call `rememberBoxMeasurePolicy`, which is the library's remembered variant. It takes an extra `$changed` int, and I pass 0. That means no stability information is known, so it is the conservative choice. The alignment and `propagateMinConstraints=false` arguments stay the same.

Other call sites of the old `foundation.BoxKt` helper probably need the same switch. Once they do, the local helper can likely be removed. The build should also be checked for the foundation-layout dependency. A UI or screenshot test should confirm that the counter icon still lays out its children at the top start and still responds to clicks.